The test helpers sign users up through the same three-step sequence: get the sign use case, check the email, then sign up with the code the stub backend mailed. That sequence is copied into several test files. Sign-up for tests should live in one place so the repetition goes away and any later change to the flow happens once.

Right now signedUpUser fetches SignUseCase from koin, calls checkEmail, and then calls signupEmail with the password, the name and StubBackend.mailedCode(email). It then cleans SolriVioPref. The same block appears in the map signUp helper, the profile signUp helper, StartTest and the settings Session, and only the email, name and password change between them. Since every copy already goes through StubBackend for the mailed code, I'm putting one signUp(email, name, password) on StubBackend. Password defaults to "secret12", which is what most callers pass, and the method returns the User so the map helper can still read id. I'm keeping the use case behind it instead of calling the backend directly, because the helpers depend on the session being stored the way the app stores it. Profile reads "id" from prefs, and StartTest expects the splash to open MainActivity.

signedUpUser and Session pass their own password. Everything else uses the default. Once the helper moves, the SignUseCase import here isn't needed. koin stays because it still fetches SolriVioPref. StartTest loses both imports. For StubBackend to resolve the use case I'll probably use GlobalContext. The existing tests are what should confirm this: after the helper runs, the user is verified, the token and id are stored, and signedUpUser still leaves prefs clean afterward.